The scan-to-sign-in test doesn't reach the scanner the way a doctor does. It builds the scan screen directly, skipping the home tab's 扫一扫 entry. It also calls the scanner's frame handler with a single hand-made 640×480 frame instead of going through the camera's preview callback. It also repeats its own splash, privacy, login and polling steps, which other tests already perform. The test should sign in against the backend's doctor and open the scanner from the home tab's entry. It should scan through the camera as the other scanning test does. The assertions on confirmation, refusal on reuse and meeting sign-in should stay as they are.

Today the test starts a ClinicBackend with a literal phone number. It points BaseConfig at the backend itself, grants the camera permission and builds SplashActivity to click the privacy dialog's done button. It then signs in through LoginActivityNew with its own signIn helper. For each scan, scanToLogin builds ScanQrActivity with Robolectric, opens a Camera, forces a 640×480 preview size and draws a centred QR into an NV21 buffer. It hands that buffer to scanner.onPreviewFrame once. It also carries private copies of waitFor and idle. So the entry point a user taps is never exercised, and the camera path is half-faked. Every piece of that setup already exists elsewhere in the suite and can drift out of step.

I'll lean on the shared pieces. DOCTOR and fromHome come from MallManagementTest, next and open from PatientDetailsTest, and signIn, waitFor and idle from PatientTabTest. The privacy step comes from PushTokenTest.agreePrivacy and the camera work from WriteOffTest.scan. With signIn taking the backend, the explicit BaseConfig.setBaseUrl call probably becomes redundant; I need to check that the shared signIn really points the app at the backend before I drop it. Camera permission is granted inside WriteOffTest.scan, so the separate grant and the Manifest import go. The Camera, Looper, CheckBox, DialogFragment, zxing, SplashActivity, LoginActivityNew and Robolectric imports go as well. Supplier stays because tapUntil still takes one.

scanToLogin will take the MainActivity. It first clears the application's started activities, then opens the scanner via fromHome(main, "扫一扫"), so the test fails if that entry stops leading to ScanQrActivity. After that it feeds the QR through WriteOffTest.scan. From there next() gives the intent to ScanResFormatActivity. Opening that should start QrLoginActivity and finish the format screen, and those assertions stay. Clearing up front matters because scanToLogin runs twice. A stale intent from the first pass, or from sign-in, would otherwise be picked up as the next screen.

The shared scan helper has to be sturdy enough for this second caller. It sizes the QR to the preview's shorter side and draws it at the top-left. It used to push one frame and then wait for the scanner to finish. I'd rather it keep streaming frames, turning the code a quarter each time, until the scanner finishes. Then the test does not depend on which orientation the decoder expects, or on the first frame arriving before the scanner is ready. That changes WriteOffTest's own behaviour only in retrying; its doc comment needs updating to say so.

The meeting part changes little. AppRouter.openQrcodeScan still fires after clearing started activities, and open(next()) replaces the manual buildActivity with the waited-for intent. The expected record becomes "Scan Clinic/Dr Scan/" plus DOCTOR, and the confirmed-by check compares against DOCTOR too. The backend is constructed with DOCTOR, so the shared login and these assertions agree on one number.

What the test must still pin down stays the same. The first scan, confirmed by tapping, finishes QrLoginActivity and records DOCTOR as the confirmer. A second scan of the same code shows 二维码失效了 and does not finish. Signing in to MEET1 records the clinic, name and phone in that order. tapUntil keeps its one-second re-tap, because the app ignores taps that come too quickly.